Code that reads a JSON array from a response through the shared Gson helper uses the same generic single-object parse call and spells out the whole List type. List parsing should have its own clear entry point, so list call sites read plainly and stay consistent.

Right now the follow and recommend video calls both hand `it.data` to `Gson2Json.instance.fromJson<List<ShortVideo>>` with an anonymous `TypeToken<List<ShortVideo>>` subclass, then pass the result straight to `callback(null, videos)`. The presenter does the same for chapters, related movies and admire gifts, while single objects such as `AdmireCountBean` go through `fromJson` with a class literal. Both kinds of parse share one name. The List type argument is written twice, once as the generic argument and once inside the token. That makes list call sites noisy, and overload resolution against the class-literal form is probably harder to read than it should be.

I'll give the helper a list-specific method that takes the element type as its generic argument and still accepts the token's `Type`. The TypeToken has to stay because a class literal cannot carry the List element type at runtime. Every list call site moves to the new method, and single-object calls stay as they are. I still need to check the remaining callers. Tests should cover a populated array, an empty array, and a null or malformed `data`, and check what the callback gets in each case.